The overlay that shows the player's ken (OlaCoin) balance on the main canvas is labelled in code as a loading screen and opened through a method called showSpinner. That is misleading. The widget is a counter of coins, raised when the server reports a new balance, and it has nothing to do with loading progress. Anyone reading the paint or update loops, or the server handler, is led to think a spinner is involved. The naming should describe what the overlay really shows, and behaviour should stay exactly the same.

MainCanvas keeps a static CounterLabel in a field called loadingScreen. showSpinner(long t) builds it lazily the first time, then centres it on screen. paint draws it after GuiManager.paint succeeds, update ticks it, and the cleanup method sets it back to null. Its only caller is ServerMessageHandler.onOlaCoinUpdated, which passes the new ken balance after storing it in GameState.kenBalance. So the long argument is a coin amount, not a time value, and "spinner" and "loading" are simply wrong names. The cause is naming alone. No logic is at fault.

I'm renaming the field to kenCounter and the method to showKenCounter(long kens), and changing the call site in the server handler to match. I'm deliberately keeping the logic as it is. The label is still created only when the field is null, so later balance updates only re-centre the existing label and do not hand it the new value. That may be worth a separate look, but changing it here would mix a behaviour change into a rename. I'm also not moving the counter into GuiManager's layers, which is another option the code points to. It would change draw order relative to what GuiManager already paints.

Other callers of showSpinner still need a search across the project, including reflective or string-based references, since a stale name breaks the build. A test only needs to pin down that behaviour is unchanged. After an OlaCoin update, the counter exists, is centred, and is painted and updated each frame. After the cleanup method runs, it is null again.